The game's test harness cannot tell when the game asks to share itself or to buy an item, so tests cannot check that the share button and shop purchases actually fire. Menu tests also need a shorter way to tap a button and wait for screen transitions.

The test `Handler` extends `ZumaDesktop` and already records platform calls the tests care about. `showToast` goes into `toasts`, shop dialogs go into `shopDialogs`, and `exitGame` bumps `exits`. `shareGame` and `buy` are not overridden, so they fall through to the desktop behaviour and leave no trace a test can assert on. I will add a `shares` counter next to `exits`. I will not call super for sharing, because the desktop default probably has side effects a test run should avoid, though that still needs a look. For `buy`, I will append the product ID to a `buys` list and then call `super.buy` so the game keeps its normal purchase flow. A list keeps both the order and any repeated taps.

Menu tests keep repeating one step: tap an area of a sprite frame, then wait for the sliding screens to settle. I will fold this into a `go(sprite, frame, area)` helper that taps `area(...)` and runs `frames(30)`. I need to check that 30 frames covers the longest slide, otherwise taps could land mid-transition. Tests should check that the share button raises `shares` by exactly one, and that shop taps record the expected IDs in `buys`.